The DNA extractor screen checks for Escape against the bare number 256, and only a comment says what that number means. The sibling screens have the same check. The key should be named in the code so readers don't have to remember GLFW keycodes. Behaviour must stay exactly the same.

Right now m_7933_ in DnaExtractorGUIScreen compares `key` to 256, with a comment explaining that 256 is Escape. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so Escape never reaches the superclass handler. The magic number is the only issue. It relies on the comment staying accurate, and the same number appears in other screens, such as the disk recorder screen and SacarScreen. I'll switch all of them to GLFW.GLFW_KEY_ESCAPE, which is 256 in LWJGL's GLFW bindings, so the compiled comparison doesn't change.

I'm not defining a private constant per class, because the GLFW constant already exists and reads clearly. Each file needs an import of org.lwjgl.glfw.GLFW, and the comment can now just say that Escape closes the container. Nothing else in the method changes. A test only needs to pin down that Escape still closes the container, returns true, and that other keys still fall through.